When a BLE device drops out of range during a firmware upgrade, the failed write does not end the upgrade right away. This happens both at the start and part-way through. The upgrade should fail at once with error "304" for device types 402 and 404, so callers learn promptly that the OTA did not complete.

Right now a write that fails during OTA is probably ignored or left to a later timeout, so the listener never hears a prompt failure. That covers the device leaving range before startBleOta runs, and the device leaving range while packets are still going out. The cause most likely sits in the OTA write path, which does not treat a rejected or failed characteristic write as fatal. I want the first failed write to end the upgrade and report "304" exactly once. I don't want to wait on a generic timeout, because that reports late and may give a different code.

Both firmware flows need checking, type 402 and type 404. They probably use different packet senders, so each one needs the same immediate-fail handling. The test should cover both cases. In the start case it calls upgrade with the device already out of range. In the mid-way case it runs the upgrade for a while (runUntil(50)), then calls leaveRange and idles. Each time it asserts the results list holds exactly one "304", which also catches duplicate callbacks. Type 404 should also be covered in the existing send-data test.